The current-room object used by the result and lottery dialogs and the game handlers has accessors whose names say nothing true about what they return. The room's maximum allowed balance is read through a "rank" getter, the minimum entry balance through a "chips" getter, the room name through a "title" getter and the room id through a "level" getter. Anyone reading the entry checks, stats calls or pay keys has to guess what is being compared or reported. I want these accessors named for what they hold, everywhere they are used, with no change in game behaviour.

In ResultDialog, after a round the dialog decides whether to reopen the desk. The player stays only when getCoin() is at most getCurrentPlayer().getRank() and at least getChips(). Otherwise a coin count above getRank() posts HigherLevelRunnable and one below getChips() posts NotEnoughCoinsTask. The nearby comment already calls these bounds the maximum and minimum bet, so "rank" and "chips" are just misleading names for the balance bounds. Likewise getTitle() feeds recordSituationStats, the "ground_name" event parameter and groundName, and getLevel() supplies the roomType that is tested against 100 to 199 to mark a shared room. None of these are a rank, chips, a title or a level in any real sense.

I plan to rename the accessors on the player/room class to getBalanceMax, getBalanceLimit, getName and getId, and to update every caller in the same pass. One option is to keep the old getters and add comments. The other is to add new getters and leave the old ones as aliases. Both would leave two vocabularies for the same fields, and the misleading names would keep spreading. A straight rename keeps a single meaning for each value. The compiler will flag any call site I miss, since the old names go away. Besides ResultDialog, the same getters appear in LotteryDialog, GameMessageHandler and GameUiHandler, in the entry bounds checks, the renew-balance status branch, the stats and event calls, and the pay-key strings built as name plus "_KICKED_" or "_BANKRUPT_" plus the amount. Other callers probably exist in files I haven't opened yet, and they need a look too.

Each new accessor must return exactly the field the old one did, or behaviour shifts without any warning. The comparison operators stay as they are. In ResultDialog a balance equal to either bound still stays in the room, a balance strictly above the max still goes to the higher-level path, and one strictly below the limit still goes to the not-enough-coins path. The shared-room test on the id keeps its range: 100 up to but not including 200. The "ground_name" value, the groundName passed to game recording and the pay-key prefixes must also produce the same strings as before. Reports and order keys depend on those strings.

A test should cover the ResultDialog decision at coin values equal to getBalanceMax() and getBalanceLimit(), which should stay, and one above and one below each bound, which should trigger the two prompts. It should check that getName() returns the same string getTitle() used to. It should also confirm that ids 100 and 199 count as shared while 99 and 200 do not.